When the launcher looks up a testcase's result in the JSON report, it matches only on the testcase name. Two different tests can have testcases with the same name, and then the wrong execution's result can be reported. Results should be matched to the correct test.

Right now the loop over the executions array reads each execution's testcase object, takes its "testcase" string, and compares it to testcaseName ignoring case. The first match decides the result. Testcase names are probably only unique within a test. So when a report holds several tests that reuse a testcase name, the loop can stop on an execution from some other test and hand back that test's verdict. The fix is to read the "test" field from the same testcase object as well, and require it to equal thisTestName, also ignoring case, together with the name match. I'm keeping case-insensitive matching and first-match-wins so that behaviour stays the same for reports that are already unambiguous.

I still need to check that thisTestName is set by the time this lookup runs. I also need to check that every execution in the report has a "test" key, because getString throws if it's missing. A test should build a report where two tests share a testcase name but have different verdicts, and assert that each test gets its own verdict.